Our Retrofit service interfaces, including IVoiceParty, IGroupChatApi, IRoomApi and IPostApi, declare every endpoint as returning `io.reactivex.e_2`. The same type is written sometimes by its full name and sometimes as a bare `e_2`. It is unclear what that name means. Readers cannot tell from a signature what kind of stream they get, and the IPostApi class comment repeats the same opaque name.

These endpoints should be declared as ordinary RxJava `Observable`s wrapping `HttpResult`. Callers keep the same paths, parameters and payload types. This makes the API surface readable and consistent with standard RxJava usage.

Every method in IVoiceParty returns a stream of `HttpResult<T>` typed as `e_2`, imported from `io.reactivex`. The method set runs from `getSceneModuleConfig` through `getRoomUserCardHelpContent`. The first block of methods writes it fully qualified as `io.reactivex.e_2`. Everything from `getMelancholyMasterInfo` onward uses the short `e_2` through the import. The Retrofit annotations, paths, `@Query`/`@Field`/`@Body`/`@QueryMap` parameters and payload types are all fine. Only the stream type name is the issue: `e_2` tells a reader nothing. The IPostApi comment says the call "returns an e_2 stream" and that no request is sent until it is subscribed. That describes cold `Observable` behaviour, so `Observable` is the type these signatures mean.

I'm replacing the type with `io.reactivex.Observable` everywhere, keeping each method's existing spelling. Methods that used the fully qualified name get `io.reactivex.Observable`, and methods that used the short name get `Observable`. The single import changes from `io.reactivex.e_2` to `io.reactivex.Observable`. I could tidy the qualified ones down to the short form, but that is unrelated churn. Keeping the shape means each line differs only in the type token, which is easier to review across many interfaces.

I considered moving some endpoints to `Single` or `Completable`, since each call yields one response. The signatures don't justify that here. Callers probably chain `Observable` operators and subscribe with observers shaped for `Observable`. Changing the reactive type would ripple into every call site and change semantics, not just naming. A one-for-one rename to `Observable` keeps behaviour identical and leaves that decision for separate work.

Some spots need care. Several signatures nest generics deeply, such as `HttpResult<List<OperationModel>>`, `HttpResult<Map<String, String>>` and `HttpResult<List<SongInfoModel>>`. The closing angle brackets must stay balanced when the outer token changes. A few methods span multiple lines, like `searchRoom`, whose parameters continue on the following lines. Only the first line carries the type, and the continuation lines stay as they are. Paths with a leading slash, such as `/search/chatroom` and `/query/backWindow`, resolve against the host root, and that doesn't change. The same goes for the primitive `long groupId` in IGroupChatApi, which always sends a value.

The same rename has to happen in IGroupChatApi, IRoomApi and IPostApi, including the IPostApi class comment that names the type. Other service interfaces in the project probably use the same pattern and need the same treatment. Any call site that names `e_2` explicitly in a variable, field or return type still needs a look, because it would no longer match. Call sites that only chain and subscribe should compile unchanged. The Retrofit builder also needs a look to confirm that an RxJava 2 call adapter producing `io.reactivex.Observable` is registered. Otherwise these methods would fail when the proxy is created.

A test should pin down the contract, not just compilation. For each service interface, it can reflect over the declared methods and assert that every return type's raw class is `io.reactivex.Observable` and its type argument is `HttpResult`. That also catches any method the rename missed. A second test can build Retrofit against a mock web server and call one or two endpoints, such as `getSceneModuleConfig` and `operateMyAnnouncement`. It should assert that no request is recorded before subscription, and that after subscribing the expected path and query or form fields arrive and the body deserializes into `HttpResult`.